The order details screen, which shows the order's driver, has no test in the screen-level suite. Nothing checks that the driver's name appears, that collecting the driver from this screen works, or that the evaluate and see-detail buttons lead where they should. Job 21 should be covered like the other jobs, so regressions on this screen get caught.

The test class already covers a set of user jobs, listed by number in its class comment, and drives screens through helpers such as callACar, open, click, waitUntil, waitForToast and nextScreen against a replacement server. Job 21, viewing an order's driver, is missing. I plan to add one test for it and update the class comment to include job 21 and "an order's driver" among the covered jobs.

In the test I first call a car with a fresh phone number. Then I read the expected name from app().driverList.name, so I don't hard-code a name the server might change. I open OrderContent1Activity. The driver name loads asynchronously, so I wait until textViewDriverName shows that name instead of asserting right away. Next I tap imageViewCollect and expect the "操作成功" toast, which checks that collecting the driver round-trips through the server. Last, I pin down the two ways off this screen: buttonEvaluate should lead to EvaluateDriverActivity, and buttonSeeDetail should lead to OrderContent2Activity. I check each by name with nextScreen. This assumes nextScreen reads the most recent started intent on each call, which I still need to confirm before I rely on two calls in one test.